In the medicine list screens, typing a space into the indication search box is rejected and the previous text is restored, but the cursor then jumps to the start of the field. Further typing lands in front of the existing word. After a rejected space, the cursor should stay at the end of the text so the user can keep typing normally.

The TextWatcher on autoCompleteTextView1_indication checks the last character. When it is a space, it shows the "Space Not Allowed" toast and calls setText(last_word). The catch path does the same if reading the character fails. setText replaces the buffer, and on an EditText the cursor then goes to position zero, so the next keystroke is inserted before the restored word. The fix is to call setSelection(autoCompleteTextView1_indication.length()) right after each setText. I use the view's own length rather than last_word.length() so the index always matches what is actually in the field. setText fires the watcher again. That second pass finds no trailing space, so putting the cursor at the end should not restart the loop.

The same pattern exists in Normal_medicine_listview, and probably in other list screens, so each one needs the same change. A test should type a word followed by a space and check that the text reverts and the cursor sits at the end. It should then type one more letter and check that it is appended after the word, not put in front of it.